Generating the "libro mayor" PDF can fail silently. If the seal's QR code can't be produced, or anything else goes wrong while stamping or building the document, the exception is swallowed. The caller then gets an empty or partial PDF with no error. Failures should surface to the caller, and a missing QR image alone should not break the stamping.

Right now the stamping routine calls getQRCode(ori.getLeyendaSello()) and uses the result right away: it calls setGrayFill, setAlignment and then over.addImage. If getQRCode returns null, which probably happens when the legend is empty or encoding fails, that throws a NullPointerException. The empty catch (Exception ex) swallows it, so baos stays incomplete and nobody knows. The document-building method has the same empty catch around pintaTablaDats and falls straight through to document.close(). I'll wrap the QR drawing, through restoreState, in an imgQR != null check. That way a missing QR skips only the image, and the text written after beginText still goes out.

For the empty catches I'll rethrow instead of logging. The stamping method wraps the exception in RuntimeException, probably because its signature doesn't declare checked exceptions. The builder method can rethrow ex directly, which only compiles if its signature already allows that, so I still need to check it. One catch: with throw ex, document.close() no longer runs on failure. Tests should cover a null QR that still produces the text, and a forced failure that now propagates.